The reactor wizard pages pass the selected reaction, the reaction name, the last used reaction file and the reactant filename arrays through shared state, looked up by hand-typed string keys repeated in several classes. One key even has a different prefix from its siblings. A typo silently yields null. Pages should share one definition of each key so readers and writers cannot drift apart.

Right now ReactorOptionsPanel.enterPage reads "ReactorInputPanel_LastUsedReactionFile", "ReactorReactantSelector_ReactantFilenameArray" and "ReactorInputPanel_SelectedReaction" as raw literals. The same strings are copied into ReactorAlchemistTask, ReactorProgressPanel, ReactorReactantSelector and ReactorReactantPanel, where the filename key is also the name of a property change event. Nothing ties these copies to whatever code calls setProperty. If one copy is misspelled, getProperty returns null and the failure shows up later, for example as a NullPointerException in RxnMolecule.getReaction or when reading an array's length. The progress panel's "ReactionReactantSelector_ReactantVisibleFilenameArray" already differs in prefix from the others, which is the kind of drift I want to stop.

Options already uses PROPERTY_KEY_* constants for its own keys, so I follow that pattern. I put each key on the class that owns it: ReactorInputPanel.PROPERTY_KEY_SELECTED_REACTION, PROPERTY_KEY_SELECTED_REACTION_NAME and PROPERTY_KEY_REACTION_LAST_USED_REACTION_FILE, and ReactorReactantSelector.PROPERTY_KEY_REACTANT_FILENAME_ARRAY and PROPERTY_KEY_REACTANT_VISIBLE_FILENAME_ARRAY. Every reader and every firePropertyChange switches to them. The constant values must match what the writers store, especially the visible-name key, and I still need to check that the setProperty calls use the same constants. A test should write each property through its owning page and confirm that the options panel, progress panel and task read back non-null values.